The calibration info dialog builds its message by wrapping format arguments in explicit Object arrays when calling getString. This is noisy and harder to read than it needs to be. The calls should be written plainly, and the dialog text must stay exactly the same.

In the click listener, the calibration message comes from getString with R.string.info_calibration_detail and the chosen part, where part is, for example, the claps string when kindOfGame is 21. For that clap kind, it prepends info_calibration_detail_suite_clap, formatted with the read-and-clap game name. Both calls pass their single argument inside new Object[]{...}. That is redundant, because getString takes varargs. It is just boilerplate around one value.

I want to pass the argument directly. That compiles to the same array, so the formatted text, the order (the clap text first, then the general detail), and the createMessageDialog call all stay unchanged. One edge case is a null part when kindOfGame matches no branch. A bare null in a varargs position could be read as a null array. Here, though, part is a typed String variable, so it still becomes a one-element array. A test should check that the dialog text for kind 21 and for another kind is the same as before.